The keyboard has a full-screen mode setting, but switching keyboards ignores it. The input area always stays the height of the keyboard, so in full-screen mode there is nowhere above the keys for a user to make gestures. What we want is this: when full-screen mode is on, the input area fills the whole screen, the keyboard sits at the bottom, and touches outside the keys are taken as gestures. Keyboards that rely on screen-reader touch exploration should still be handed to the screen reader. When full-screen mode is off, everything should behave as it does now.

Today, showing a keyboard means putting its container into keyboardView, setting the key area layout, initialising the input processor and, once layout finishes, calling onKeyboardShown. None of this looks at GlobalVariables.fullScreenMode. keyboardView keeps whatever height it gets from wrapping its content, and the IME window stays at its default size. So full-screen mode never affects the layout, and nothing on screen can receive touches outside the keyboard.

On every show I want to size things for the current mode. In full screen, keyboardView's height becomes the display height and the service window is set to MATCH_PARENT. Otherwise the view height is WRAP_CONTENT and the window is WRAP_CONTENT. The container inside the FrameLayout gets Gravity.BOTTOM so the keys stay at the bottom when the view is taller. I apply this every time, not only when the setting changes, because containers are cached and re-added, and the setting can change between shows.

For gestures I am adding a single lazily created GestureView that covers the whole input area. It sends touches inside the keyboard bounds to keyboardView and treats all other touches as gestures. I use one overlay rather than putting gesture detection into keyboardView's own dispatch path, which already does its own coordinate correction. Keyboards where type.keyboardNeedTouchExploration() is true do not get the overlay, because the screen reader has to get their touches directly. The KeyboardView dispatch also needs a matching change: when the top child is a GestureView, it uses normal view dispatch so the overlay actually gets the events.

Some values depend on layout, so I set them in onKeyboardShown. I read keyboardView's window location once. Its vertical part becomes landscapeOffset. If the overlay is attached, it becomes the negated gestureView.offset, and the container's left, top, right and bottom become keyboardBounds, so key lookups in window coordinates line up. The same point is where I call service.switchTouchExplorationStateForKeyboard with the keyboard's exploration need. Keyboards that need exploration go to the screen reader, and the others stop it. In half-screen mode only the keyboard area should be released. The details of that switch inside the service still need checking.

There are edge cases. The overlay is only added, never removed, in this function, and I add it after the container. If a keyboard that needs exploration is shown after one that does not, the overlay may still be attached from before. Probably the container removal or the view clearing elsewhere handles this, but I need to confirm it. window.window can be null, so I access it safely. Tests should check three things: keyboardView's height and the window height in both modes, that the overlay is present only for keyboards that do not need exploration, and that a touch inside keyboardBounds reaches the right key after the offset is applied.